When the glasses report where to read their disk capacity, the app ignores it, so the album's diagnostic panel never shows the capacity. Importing from the album also does not reliably join the glasses' access point and list their files. Both should work from the album screen.

`fetchAndLogDiskCapacity` already normalizes the capacity API address, skips an invalid one with a 0x0909 log line, and otherwise logs the result. Nothing outside `MainActivity` can reach it, though, because it is private. So a 0x0909 notification from the device has nowhere to go. I'll give `DeviceCallback` a default no-op for that notification, so other implementers are unaffected. `DeviceEventDispatcher` will log receipt and hand the address to the activity. For that, the method only needs to become package-private, not public. The dispatcher reaches it by casting the owner's activity to `MainActivity`, which probably means it sits in the same package. That still needs a check.

`invokeConnectToWifiWithCallback` currently calls `connectToWifi` directly. I'll route it through the background variant, keeping the same arguments in that method's order. The import flow started from the album probably shouldn't run the Wi-Fi join on the calling thread.

Tests should pin down two things. First, pressing import registers the Wi-Fi network request; once it becomes available, the file list shows every stored name and `wifiConnected` is set. Second, the diagnostic panel's log eventually contains "总=32.00 GB".